On the feature flags screen, each flag row shows a Local and a Remote indicator whose selected state comes from the flag's source. These indicators go through an opaque helper whose name says nothing, so it is hard to see what control is drawn or to check its behaviour. The row should plainly use the standard Material 3 checkbox, with the same arguments and the same selection rules, so the screen is easier to read and maintain.

Today the flag row in FeatureFlagsScreenKt computes isLocal as source == 2 and isRemote as source == 1. It passes each value to w1_2.a along with a no-op boolean handler (BooleanNoOpHandler or BooleanNoOpHandlerAlt), null and false placeholders, the composer, and the flags 3120 and 52. The comment notes that a source other than 1 or 2 leaves both unselected. The name w1_2 is unclear. The argument shape, a checked boolean, an on-change handler, then modifier, enabled and colour-style slots, matches CheckboxKt.Checkbox from androidx.compose.material3. The file already imports material3's SwitchKt, so pointing at the named material3 entry point fits what is there. I don't want a new wrapper, because that would add another layer of indirection.

I plan to replace the w1_2 import with androidx.compose.material3.CheckboxKt and call CheckboxKt.Checkbox at both sites. All arguments stay exactly as they are, including 3120 and 52, so recomposition and default handling do not change. I still need to check that Checkbox's compiled parameter order and default mask really line up with what w1_2.a takes. I also need to see whether w1_2 is used anywhere else before I drop the import. A test should cover sources 1, 2 and something else: exactly one box is checked for 1 or 2, neither is checked otherwise, and tapping a box does not change its state, since the handlers do nothing.